The map view and its sibling views still get their null checks, coroutine helpers and event classes from the old scattered packages (ext, concurrency, events). Those helpers and events now live under the app namespace, and the user-location event is now called LocationChangedEvent instead of UserLocationEvent. So the map view no longer lines up with the rest of the codebase. It should use the consolidated app-level helpers and event types, with no change in behaviour, so the module builds consistently.

MapView imports CoroutineUtils from concurrency, and EventBus, NearbyLocationsEvent and UserLocationEvent from events. It calls Extensions.checkNotNullParameter in its constructor and in both event handlers. The shared helpers and events have moved under app.*. The null-check helper is now CoreUtils in app.core, and the user-location event is LocationChangedEvent. The sibling views (SimpleLocationView, ItemView, StaticItemView, FlowLayout) are switching to CoreUtils, and SimpleLocationView to app.events, in the same sweep. If MapView stays on the old packages it will either fail to compile or keep depending on stale types. I take the smallest fix: re-point the imports and swap each Extensions call for the matching CoreUtils call with the same arguments. The handler onUserLocationUpdatedEvent keeps its name. Only its parameter type changes to LocationChangedEvent. I'm keeping the method name because it is tagged @RuntimeTag, and renaming it could affect how subscribers are found.

The handler reads event.location, so LocationChangedEvent probably needs to expose a location field the same way the old event did. I still need to check that. MapDelegate and ext.MainDispatcher stay where they are. The null-list and empty-list handling in onNearbyLocationsUpdatedEvent is unchanged. I also need to check that every publisher of the old user-location event now posts LocationChangedEvent, or MapView will silently stop getting updates. A test should post a LocationChangedEvent and a NearbyLocationsEvent through the EventBus and confirm both MapView handlers run. It should also check that a null context still fails the constructor check.